On a device with no Bluetooth adapter, the SGS4 BLE service fails when asked to connect or scan rather than reporting an error code. connectToDevice should return 8 when no adapter exists, matching the HTC service, so callers get a clear failure instead of a crash.

Right now the SGS4 service reads mBtAdapter.isEnabled() in the scan path without checking it first. connectToDevice goes straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(devMacAddress). When Bluetooth is unsupported, mBtAdapter is probably null, so both paths likely throw a NullPointerException. In the scan path I add a null test ahead of isEnabled(), so a missing adapter returns 9, the same as a disabled one. In connectToDevice I return 8 when mBtAdapter is null.

The early return goes after devAddress is stored. That keeps the existing comment true: the address is kept even when no connect is attempted. The HTC service gets the same guard, placed before mDevice is replaced, and its comment is updated to match. A Robolectric test can turn off Bluetooth support through ShadowBluetoothAdapter, build a fresh service, and check that connectToDevice returns 8 for each service.